The service interface used for the book-request screens has had its methods renamed to a consistent naming scheme. This fragment still calls the old names for loading my answered requests, loading my own requests, loading all requests and deleting a request: getMyAnsweredBookRequests, getMyBookRequests, getAllBookRequests and deleteBookRequest. Until those calls are updated, the fragment will not build against the interface. The goal is for it to call the renamed methods so it compiles again. Each tab should load and delete exactly as before, with the same request bodies, the same endpoints and the same response handling.

Right now each loader in this fragment (loadMyAnswers, loadMyQuestions and loadAllRequests) wraps the incoming JSON string in a RequestBody with the "application/json; charset=utf-8" media type. It then calls a method on the service returned by ApiClient.getInstance().createHttpsService() and enqueues a Callback<BookRequestAllEntity>. The delete path puts the BookRequestId of adapter.getItem(selectedPosition) into the params map, serialises it with Gson and enqueues a Callback<DeviceReportEntity>. All four calls use get*/delete* names, and the service interface no longer declares those.

The need comes from the interface rename, which applies across the app. Reads become fetch* and deletes become remove*. The other screens that use the same service are moving to the new names at the same time: the book store photo screen, the published info screen, the request detail screen and the evaluate screen. I could add the old names back to the interface as aliases, but then two methods would describe the same endpoint, and their annotations could drift apart. Renaming the call sites keeps one name per endpoint. So here I only swap the method names. Body construction, callback types and how responses are handled stay exactly as they are.

The mapping I care most about is the one that is not a straight prefix swap. getMyAnsweredBookRequests becomes fetchBookRequestsWithMyAnswer, so I want to check in the interface that this method still points at the same path and still takes a RequestBody and returns Call<BookRequestAllEntity>. The other three map one to one: fetchMyBookRequests, fetchAllBookRequests and removeBookRequest. removeBookRequest should still return Call<DeviceReportEntity>. The delete still reads the row at request time from the stored selectedPosition. That behaviour is unchanged, so I leave it alone.

The first check is that the project compiles, since that is what fails today. Beyond that, a test against a mock server should confirm two things for each tab: the request goes to the same endpoint with the same JSON body, and the result is parsed into the same entity. It should also confirm that deleting sends the BookRequestId of the selected row.